The peak and velocity label code in RealtimeGraph is hard to read because its local variables have vague names. In the max-pressure loop, the signed offset of each peak from systolic plus pressurized is held in `refTemp`, and the formatted text is held in `temp`. In the max-velocity loop, the "mmHg/s" label is also held in `temp`. Someone reading the drawing code can't tell what these values mean without tracing back where they come from. Please rename these locals so their names say what they hold. Drawing output must not change at all.

The max-pressure loop works out `value - refData.systolic - refData.pressurized` for each entry and stores it in `refTemp`. It then builds a string in `temp`: a '+' is put in front when the value is zero or positive, and a negative value is left as it is. That string goes into the "%d(%s)" label, but only in capture mode, and on both branches (label above the point or below it). A few lines further on, the max-velocity loop declares a second, unrelated `temp` for the "%dmmHg/s" label. Neither name says what the value is. Because the same name `temp` is reused for two different things, a reader can easily think the two are linked.

I'll rename `refTemp` to `offset` and the pressure string to `offsetText`. These match the comment that already calls this value the "Offset of the peak". The velocity string becomes `label`, because that is all it is. I thought about going further and pulling the repeated `dataSet.maxPressure.get(i)` out into a local, or sharing the duplicated drawText calls. Either would touch the arithmetic for positions. That is more than a naming cleanup, and it makes behaviour changes harder to spot, so I'm keeping this to renames only. The same goes for the sign formatting. `String.format("%+d")` could replace the if/else, but it would be a logic change that needs its own review, even if it probably gives the same text.

The edge cases are about scope, not values. Every use of `temp` inside the capture-mode branches has to be updated, on both sides of the vertical-position check. The velocity `temp` lives in a separate loop scope, so renaming it to `label` doesn't clash with anything. I'll also check that `offset` and `label` don't shadow a field or another local further out in this method. If either one shadowed a field, the code would still compile, but it would be confusing to read; a clash with another local further out in the method would not compile at all. The non-capture branch draws something else, and it doesn't use the string in the lines I'm changing, so it stays as it is.

This is part of a wider naming pass. Other classes are getting the same treatment: GraphXAxis's formatter field `broken`, the `resourcesId` listener parameters in EvaluationMode, `getData` becoming `setData` in ResultViewer1 and ResultViewer2, and `BAR_WIDTH` becoming `GRAPH_SPACING`. None of those touch RealtimeGraph's locals, so nothing outside this method needs updating for these particular renames.

There is no behaviour to test here beyond the fact that it still compiles and draws the same output. If there is a rendering check, it should fix the label text at the boundary. For example, with systolic 120, pressurized 30 and a peak of 150, the label reads "150(+0)", and one less gives "149(-1)". The velocity label keeps its "NmmHg/s" form and its position 4 dp above the bottom.